Tracking calls across the app go through a helper class called just `k`, with single-letter methods such as `k.h` and `k.a`. From a call site you cannot tell what each one records. Analytics call sites should read clearly, naming the tracking utility and whether a call logs a custom event or a click.

In `BaseSsuWidget.onResume` the widget calls `k.h("Page_homepage", "home_widget_expose_" + getWidgetName())` to log an expose event. Its own comment notes that this fires on every resume, so one widget can log the event several times. The other call sites use the same class: `k.h` appears where screens or dialogs are exposed, and `k.a` appears in click handlers such as the holiday-mode entry and the product advisor button. So `h` probably means a custom event and `a` a click event. The names hide this, which is the problem.

I'm renaming the class to `UTTrackUtil`, `h` to `commitCustomEvent` and `a` to `commitClickEvent`, and keeping the package and arguments as they are. I'm not adding a wrapper or alias, because that would leave two names for the same thing. This is a rename only, so behaviour stays the same, including the repeated expose on each resume. Every importer of `com.microsoft.clarity.bl.k` has to be updated together, and any remaining references still need a search. The build compiling is the main check. A test could also confirm the same page and event strings still reach the tracker.